When the camera details status screen is paused, image refreshes that are already in flight still arrive and update the view: they hide the loading and error indicators and set the retrieval date. Once the screen is paused, late image responses should be ignored and no further refresh work should run.

Right now onPause only calls super.onPause() and timer.cancel(). That stops future scheduling, but it does not stop a task that is already running. It also does nothing about the ImageListener that an earlier run attached to networkImageView. When that listener's onResponse later gets a bitmap, it hides loadingView and errorView, logs, and sets the retrieval date, even though the fragment is paused. A response that lands just after pause therefore still changes a screen the user has left.

I'll call timerTask.cancel() in onPause before timer.cancel(). I'll also make onResponse bail out unless !canceled holds, on top of the existing null checks on response and its bitmap. Cancelling the Timer alone can't reach a listener that is already waiting for a response, so the listener has to check the flag itself. I still need to confirm where canceled is declared and that cancelling the task actually sets it. If it doesn't, the new guard does nothing.

One case to look at is onResume. If onResume reuses the same timerTask, a cancelled TimerTask can't be scheduled again. I should check that a fresh task and timer are created there.

A test should pause the fragment while an image load is pending, then deliver a bitmap response. It should assert that the loading and error views and the retrieval date stay as they were. It should also check that a normal response before pause still updates them.